The BFF token refresh and clear-customer-cache services do not reliably use the sign-in (PaC) network stack. After a sign-in login, the customer's BFF cache should be cleared and the BFF token kept alive every four minutes, so sessions stay valid.

Today `PaCRetrofitModule_ProvidesRetrofitFactory` exposes `proxyProvideRetrofit` but no `providesRetrofit`. It calls `instance.providesRetrofit(okHttpClient)` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `RefreshAccessTokenApiModule` and `ClearCustomerCacheApiModule` take a plain `Retrofit`, so they probably get the default client rather than the PaC one. I am qualifying both with `@Named("pac")`. Callers that build that binding probably expect a static factory entry named after the module method, `providesRetrofit`. I am adding it as a thin delegate to `proxyProvideRetrofit` rather than renaming, so the null check stays in one place and existing callers keep working. `providesOkHttpClient` gets the same treatment in its factory.

The PaC module's `@Provides` probably also needs the `@Named("pac")` qualifier; I still need to check that. The test should log in through the sign-in page and return to `AccountActivity`. It should assert that the stub customer has `bffCacheClearedAt`. Then it should drive a test scheduler forward four minutes and see the keep-alive GET return 200.